On the review screen, tapping the already-selected visit-count button unchecks it, so the group ends up with nothing selected. Tapping the current choice again should leave it selected. That keeps the review form valid, and a test should guard this behaviour.

In ReviewCountToggle, every child button is made checkable and gets onCountButtonClick as its click listener. Because a MaterialButton toggles its own checked state on click, a second tap on the selected button flips it back off, and the count selection disappears. I don't want this tap to behave as a deselect gesture. So I will turn off isToggleCheckedStateOnClick for each button and let selectButton be the only thing that checks a button, with a comment that says so. Writing an undo inside the listener would fight the button's built-in toggling. Turning the toggling off at the source is simpler.

In ShopJobsTest, the review flow currently taps count_button_two once and then moves on with j3. I'll have it tap count_button_two twice. Then I'll assert that exactly one checked MaterialButton is shown and that it is count_button_two. After that the existing steps continue. It still needs a look whether any other MaterialButton on that screen could be checked, because that would break the single lookup.